The FAB border drawable in RippleFabImpl gets its four stroke colors from raw numeric resource IDs. This breaks silently whenever resource IDs are renumbered, and a reader cannot tell which color is meant. The colors should be looked up by their named resources instead.

When RippleFabImpl builds a BorderDrawable, it calls context.getColor with four literal integers such as 2131034208. It then assigns the results to the drawable's stroke color fields (topOuterStrokeColor, topInnerStrokeColor, endOuterStrokeColor and so on). Those integers only match a real color as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and a shift would go unnoticed: the drawable would either pick up a random color or throw Resources.NotFoundException.

The fix is to import the app's R class and refer to the named colors: design_fab_stroke_top_outer_color, design_fab_stroke_top_inner_color, design_fab_stroke_end_inner_color and design_fab_stroke_end_outer_color. The order of the assignments has to stay exactly as it is now. The third color feeds endOuterStrokeColor, so matching the inner/outer names to the fields needs care, and I will keep the current pairing rather than "fix" it unprompted.

I still need to check that these names exist in the resources and that other hardcoded IDs elsewhere get the same treatment. A test should pin down that each stroke field resolves to its named color.